The page-change listener on EmoticonsFuncView and its three callbacks have names that tell a reader nothing: the interface is `b_2`, and the methods are `b`, `c` and `h`. Every chat keyboard that implements it (ChatKeyBoard, MomentKeyboard, RoomKeyBoard, AtKeyboard) has to guess what each override is for. The interface and its callbacks should have names that describe what they do: indicator progress, indicator scroll position, and a change of emoticon set. Behaviour must not change.

Right now ChatKeyBoard implements `EmoticonsFuncView.b_2` and overrides three methods. `b(num, c, pageSetEntity)` forwards to `EmoticonsIndicatorView.playBy`. `h(dx, pageSetEntity)` forwards to `playTo`. `c(pageSetEntity)` selects the matching tool button by `pageSetEntity.uuid` on the `EmoticonsToolBarView`. The bodies already say what each callback means, so I can take the names from them. I'll rename the interface to `OnEmoticonsPageViewListener` and the methods to `playBy`, `playTo` and `emoticonSetChanged`, so the two indicator methods match the indicator calls they forward to. I'll keep the parameter lists as they are, oddly named `num`/`c`/`dx` parameters included, so the signatures stay compatible. `FuncLayout.a` needs the same kind of cleanup, but I'll leave it for another change to keep this one focused.

Because this is a rename of a shared interface, the declaration inside EmoticonsFuncView and every place it calls the listener must change in the same change. So must every implementer: MomentKeyboard, RoomKeyBoard and AtKeyboard besides this Kotlin class. Their `b`/`c`/`h` overrides need renaming too, otherwise they stop overriding. Kotlin's `override` will catch a missed rename at compile time. A Java implementer only fails to compile if it leaves the new abstract methods unimplemented, and stale `@Override`-less methods would sit there silently, so I'll grep for any other `b_2` users. There is no runtime logic to test beyond the build. A quick manual check that paging the emoticon panel still moves the indicator and highlights the toolbar button covers it.